The EX settings class exposes its MIDI delays only as getMidiDelay0 to getMidiDelay5 and the matching setters. Nobody reading a caller can tell which delay governs bank changes, patch changes, pings, remote switches, voice stores or voice transmits. The settings dialog and the rest of the EX code also cannot reach the request time-out, the chunk size and pause for long messages, the pause between objects, the lists of MIDI input and output port names, or the opening of the EX input port through this class. Callers need clearly named accessors for all of these.

Right now the six delay fields midiDelay0 to midiDelay5 sit behind accessors that just repeat the index. From where each one is used, I read delay1 as the pause after a bank change, delay2 after a patch change, delay0 for a ping, delay5 for a remote switch, delay4 for storing a voice and delay3 for transmitting one. I'll confirm each at its call site before renaming. Every caller then has to encode that mapping in its head, and a wrong index goes unnoticed. I'll rename each getter and setter after what it controls: getBankChangeDelay, getPatchChangeDelay, getPingDelay, getRemoteSwitchDelay, getVoiceStoreDelay and getVoiceTransmitDelay, with matching setters. The private field names can stay for now, since only this class sees them.

The other transfer settings live in MidiManager as protected statics. They are resolution, which holds the request time-out in milliseconds, plus bufferSize, bufferDelay and objectTransmitDelay. I could make those fields public or have the dialog reach into MidiManager directly. However, their names are unclear: resolution does not say "time-out", and a few neighbouring fields such as sysexDelay actually hold other settings. Exposing them would spread that confusion further. Since ExSettings already extends MidiManager, I'll add plainly named static accessors here that read and write the inherited fields. Those are getTimeoutDelay and setTimeoutDelay, get and set TransmitBufferSize, get and set TransmitBufferDelay, and get and set ObjectTransmitDelay. MidiManager's field names stay untouched.

For the port pickers, MidiManager has a protected getPortNames(boolean) that puts "No Device" first and then lists devices with transmitters (input) or receivers (output). I'll wrap it as getInputPortNames and getOutputPortNames so the true/false meaning isn't repeated at call sites. Both pass on MidiUnavailableException. Similarly, openInputPort opens the inherited inputPort and returns it. When no port is selected, inputPort is null, so it returns null without opening anything and callers must handle that. MidiInputPort.open only opens the device when its transmitter is still null, so calling openInputPort repeatedly is harmless.

While in the voice-name fetch, the PartMessage49 is currently handed the IxriViaDataMessage through request(tempThis). That method is now called sendTo on the message classes, probably. I'll switch the call and check that the behaviour, filling the temporary message so getVoiceName can read it, is unchanged.

Everything that calls the old getMidiDelayN and setMidiDelayN names has to move to the new ones. That probably includes the settings dialog, the properties load and save code, and the dump and remote-switch senders. I still need to search the project for them, because a missed caller simply won't compile. Any code that reads MidiManager's fields directly for the timeout or buffer values should move to the new accessors as well. The raw ints are stored as given, with no range checks added here.

A test should check that each renamed setter and getter pair round-trips and is wired to the right field, especially that bank and patch change do not swap. It should also check the same for the four new transfer accessors against the MidiManager fields. Further checks are that the first entry of both port-name arrays is "No Device", that openInputPort returns null when no input port is configured, and that calling it twice on a configured port leaves the port open without a second device open.